Network calls across the teacher app, such as MainActivity's version check, go through an oddly named HttpUtils_2 class instead of the standard xUtils HttpUtils. The app should use the library's regular HTTP client everywhere, so it depends on one consistent, recognisable class with the same timeouts and behaviour.

In MainActivity the version check builds a RequestParams with "port" and "oversion", constructs an HttpUtils_2 with a 6000 timeout, and POSTs to gateway.php?/m/sys/getversion with a RequestCallBack<String>. Why a separate HttpUtils_2 exists is unclear. The calls made on it, a constructor taking a timeout and send taking a method, URI, params and callback, probably match what the standard com.lidroid.xutils.HttpUtils offers. So the fix is to switch the import and the type, keeping the 6000 value, the endpoint and the callback unchanged. I would rather do that than keep a parallel class alive.

This cannot stay local to one file. Every activity and fragment that imports HttpUtils_2 needs the same swap, including fields in ResetPassWordFragment, RegisterActivity and ShowJPushMessageActivity. Only then can the variant be dropped without breaking the build. I still need to check that HttpUtils's int constructor really means the same timeout HttpUtils_2 used. A test should pin down that the getversion POST still goes out with the same parameters and reaches onSuccess or onFailure as before.